The lobby server leaks resources. The certificate file opened for the SSL setup is never closed. Client connections also stay open after an I/O error while handling the agent, and after an early return in which a room is removed from the server list. Over time this can exhaust file descriptors. Every one of these paths should release what it opened.

In getServerSocket, when ssl is set, a FileInputStream on Main.certFile is created and passed to ks.load. Nothing ever closes it. I'll wrap just that stream in try-with-resources around the load call. The KeyManagerFactory and SSLContext setup stays where it is. If loading throws, the exception still propagates as before, and the stream now gets closed either way. Opening the stream after KeyStore.getInstance is harmless.

The connection handler currently catches IOException and ignores it, so the Connection is abandoned without closing. I'll close it in that catch. The path that removes the room from servers under the lock and then returns also leaves the socket open, so I'll close it there too. I should probably check that Connection.close() is safe to call on a connection that is already half-closed. A test should confirm that a client whose handling throws IOException, or one that hits the room-removal return, ends up closed.